The log chooser pages and dialogs each name the same hooks differently: layoutButtons, layout, createPanel, createContent, onConfirm, onAccept. RevertPage should use the same hook names as its sibling pages, so that the overrides line up with one convention and the shared behaviour is easier to follow.

RevertPage currently overrides layoutButtons to add its commit and revert radio buttons. It also overrides createPanel, which builds the main control by calling createControl(parent) and then attaches a HighlightFilter for the current commit. Across the log chooser pages the hooks are a mix of names, so it is hard to tell which method a page is overriding. I am settling on createButtons for the button hook and createControl for the page content. The chooser's own control builder becomes createChooserControl, which CheckoutDialog already calls. Because createControl becomes the override, the helper call inside it has to switch to createChooserControl. Otherwise the method would call itself and recurse.

MergePage, CheckoutDialog, CherryPickDialog and ResetDialog get the same renames. ResetDialog's super.createButtons call and the onOk renames go along with them. The base class now makes initFocus its final hook in place of onOk, so I should check that no page still overrides a final method. A test should open the revert page and check that both radio buttons appear, that the chooser control is built, and that the highlight filter follows the enabled state. @Override will catch any name I miss.